The app refers to the same pieces of state under different names in different places, such as the attribution string and the server link. That makes the flow from country lookup to the web screen hard to follow and to cover with tests. Each value should have one consistent name everywhere.

Today ServerUrlBuilder.run seeds its StringBuilder from AppState.getServerUrl("undefined", 0). It then splits AppState.referrer on "_", dropping the first part and turning the rest into t1, t2 query parameters with spaces encoded as "+". With fewer than two parts it adds no query, leaves serverUrl alone and reports false. Nothing here is broken. The trouble is that the field and method names do not match what the rest of the app calls them. CountryFetcher now calls fetchCountryLink, and the attribution value is reset as AppState.campaign in the test base. I could keep the old names as aliases, but two names for one field tend to drift, so I rename the uses here to match.

This is a pure rename, so the builder's behaviour must not change. An empty campaign splits into a single part and still yields no query. AppState itself probably needs the matching renames, and every other caller of getServerUrl or referrer still needs a look. A test should set campaign to "x_a b_c" and check the "?t1=a+b&t2=c" suffix. A second case should use a single-part campaign and check that serverUrl is unchanged and false is reported.